The 征婚交友, 寻人广告 and 失物招领 screens are empty today: each opens to a title bar with a back button and nothing else, so users cannot post any of these notices. Each screen should offer a form with a title, the text and a phone number. The notice should be posted to the server as a lost matter marked with which of the three kinds it is. After a successful post, the user should land on their published list, like the other notice kinds.

Right now the activity inflates activity_title_only, sets the title from a local array indexed by the "maintype" extra (defaulting to 2, with index 0 an empty string), and wires the back button. Nothing else happens. The same title-only shell sits in the job-seeking, company-creation and other-notice screens, so I'm pulling the shared form into one abstract base, NoticeFormActivity. It handles the layout, the title/content/phone validation, building the JSON (userId, afficheType, title, content, telephone) and the success toast. Each subclass supplies its afficheType and the endpoint. A per-screen copy of the form would be the other option, but four copies of the same validation would drift apart.

Here the title now comes from notice_public_type_txtarr through afficheType, so I map maintype to an index: 1 to 6, 2 to 5, 3 to 7, and 0 to 8. That mapping has to be checked against the array's order. afficheType must be set before super.onCreate, because the base reads it there. An out-of-range maintype would throw, just as the old array lookup did. In post I add searchType equal to maintype, so the server can tell the three kinds apart, and I call NoticeContract.addLostMatter. The default published() behaviour, opening the published list, suits this screen. A test should pin down the title shown for each maintype, that searchType matches the extra, that the validation toasts appear for empty fields or a bad phone number, and that a status code of 0 leads to the published list.